In the app drawer, pressing the keyboard's action key while typing a search does nothing. It should run a configurable drawer action, the same way back, swipes and taps do, with the default opening the first app shown. That lets a user type a few letters and launch the top match without touching the list.

Today the drawer's search field is a plain BasicTextField. It is built with no keyboard options and no keyboard actions, so the IME shows its default key and pressing it has no effect. The drawer already reads stored DrawerActions for back, left and right swipes, scroll up and down and taps on empty space, and runs each one through runDrawerAction. A store setting for the enter action, getDrawerEnterAction, exists to read from. The missing part is the link from the keyboard to that setting.

I'll add two small helpers next to the drawer helpers. One gives KeyboardOptions with ImeAction.Go so the key reads "Go". The other gives KeyboardActions whose onGo calls a callback. The settings row then gets a searchField overload that takes this callback. I add an overload rather than change the existing one, because other screens probably still use the plain field without an action. The drawer passes a lambda that runs enterAction with the current query. The test should set "ma", fire OnImeAction on the "Search apps" node and expect the mail app to start.